Several Robolectric tests need a freshly signed-up, OTP-verified patient. Today each test builds that account by hand through the registration and login API. Tests that exercise profile-driven screens, such as editing the profile or applying for finance, need a complete stored profile. They should be able to get such a patient in one step, overriding only the fields they care about.

Right now the ratings test in the clinic details suite signs up a patient inline. It builds a sign-up map with only email, password and names, calls registrationApp to get the OTP, then calls loginUser with the OTP, first_attampt and the Firebase token. The new edit-profile and finance tests would have to copy that sequence. They also need mobile, gender, birth date, address, state, city and zipcode filled in, because those screens read the stored profile. So I'll put a shared helper on the AppTest base class. It uses a unique nanoTime-based email and a fixed password, and fills a full default profile (Austin, TX). Callers' overrides are merged in with putAll.

The helper returns the email and does not log in, so each test still calls login itself with the known password. The verification call also sends ostype 0, which the old inline code did not. It ignores the response, as before. The ratings test then shrinks to a single login call using newPatient with its name overrides. The tests should pin down that the stored profile fields, such as city Austin or CA for the override, actually show up in the screens.